Downloading a proof-of-play backup zip through the POP controller's zip endpoint can come back without the expected download headers when the file is large. The body arrives, but the Content-Disposition filename, the content length and the content type can be missing, so browsers and clients don't treat it as a named attachment. Every zip, whatever its size, should be served with its attachment filename and the matching length and type.

Right now getPopZipFile opens the file in a try-with-resources block and copies it into the response output stream in a read/write loop. Only after the loop does it call setHeader for Content-Disposition, setContentLength and setContentType. For a small file the bytes probably sit in the container's buffer, so the late headers still get applied. Once the file is bigger than that buffer, the response commits partway through the copy, and a servlet container ignores headers set after commit. So the bug depends on size.

The fix is to set the three headers before the copy loop, inside the same try block, and leave the loop, the IOException handling and the finally block that closes the output stream as they are. I could set the headers before the try, but that would set them even when opening the file fails. Keeping them inside the try means they are only set once the file is actually open.

The test writes a 20000-byte zip into the POP backup directory under UPLOAD_HOME. MockHttpServletResponse doesn't ignore late headers on its own, so the test subclasses it and drops setHeader calls once the response is committed. It should assert that Content-Disposition is attachment with the quoted filename, and delete the zip afterwards.